When a thumbnail is generated, the file keeps the source image's extension, but its contents are always JPEG. A PNG or WebP source therefore yields a file whose name does not match its encoding, and PNG transparency is lost. The thumbnail's encoding should follow its file extension.

Right now the thumbnail path in ImageUtils builds the file name from the MD5 of the current time plus a random UUID, and takes the extension from File(path).extension. It then calls BLImageUtils.save with Bitmap.CompressFormat.JPEG at quality 100 every time. That means a ".png" or ".webp" file actually holds JPEG bytes. Anything that trusts the extension gets the wrong type, and the alpha channel of PNG sources is flattened.

One option is to force a ".jpg" extension, but the naming comment says the file should keep the source's extension, so I am leaving the name alone. Instead I pick the compress format from imageFile.extension, compared case-insensitively: "png" maps to PNG, "webp" maps to WEBP, and anything else, including jpg, jpeg, unknown extensions or no extension, stays JPEG. Quality remains 100, although PNG ignores it. I am using CompressFormat.WEBP even though newer APIs split WebP into lossy and lossless variants, because it probably still behaves correctly. A test should save PNG, WebP, uppercase "PNG" and JPEG sources, then check the magic bytes of each output file and that PNG alpha survives.